When the answer node refreshes, the old number shrinks away and then the whole thing grows back. Only then does the new number appear, at full size. The swap should happen while the node is invisible, so that players see the new number grow back in.

Right now the SequenceShapeModifier on m_pBg runs five sub-modifiers in order: fade-and-grow, a delay, shrink to 0, alpha back to 1, and grow back to 1. The onSubSequenceFinished callback calls MakeQuestion() only when pIndex equals 4. That is after the grow-back has finished, so the old number is what scales back up and the new one pops in at full size. To fix it, I move the trigger to pIndex 3, the alpha-back step. At that point the scale has already reached 0 and the grow step hasn't started, so the content swaps while nothing is visible.

I'm choosing index 3 rather than 2 so the swap lands just before the grow-back begins. Index 2 would also fall inside the zero-scale window, but I'd rather anchor it to the step just before the grow, and I'll update the comment to say this. One thing still needs a look: whether MakeQuestion() touches scale or alpha on m_pBg or its children, because the grow modifier would then have to override that. A test should confirm that MakeQuestion runs exactly once per sequence and that it fires before the grow-back step begins.